The "copy to server" folder picker has three problems. Pressing Back at the root folder does nothing, so the user is stuck on the page and cannot close it with Back. Navigating quickly between folders can show a stale or mixed listing, because an older directory load can overwrite the list after a newer one has started. After the page closes, a pending loading animation can still fire. Back should go up one folder at a time and close the page at the root. The list should always reflect the most recently requested folder, and nothing should be left scheduled once the screen is gone.

Right now `onKeyDown` returns whatever `openUpperDirectory()` returns for KEYCODE_BACK. At the root it probably returns false, which tells Android the key was not handled, yet `super.onKeyDown` never runs, so the activity never finishes. The smallest fix keeps walking up folders but falls through to `super.onKeyDown` when `openUpperDirectory()` reports it couldn't move. The default handling then closes the page as usual. I'd rather do that than add a separate root check, because `openUpperDirectory` already knows whether it moved.

The listing race comes from `fillInTempFileArray`. It runs on a worker thread (`cmdThread`) and clears and refills the shared `tempFileList` in place. If the user picks another folder while a listing is in flight, two workers can interleave on the same list, or the older one can finish last and win. I'll build the filtered list locally, still skipping names containing "$". I'll publish it only when the current thread is still the active `cmdThread`, swapping the reference in one step. For that to hold across threads, both `cmdThread` and `tempFileList` become volatile. This also stops readers from ever seeing a half-cleared list. I still need to check whether the code that consumes `tempFileList` afterwards, probably a handler message that copies it into `fileList`, should also skip work from a superseded thread. The assignment guard alone covers the fill. I'll also add an `onDestroy` that removes pending PLAY_ANIMATION messages from `mHandler` before calling super, so the loading animation doesn't touch views after teardown.

Tests should pin four things. Back in a subfolder moves up and keeps the activity. Back at the root finishes it. A stale listing thread that completes after a newer one leaves `tempFileList` unchanged. Entries with "$" are still filtered out.